The adapter and fragments still cast every findViewById result by hand, e.g. (EditText) or (Button). These casts have been redundant since findViewById became generic, so they add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ProductAdapter's click handler, the increase and decrease branches each take the row view stored in the button's tag, then fetch tvProductCount with an explicit (EditText) cast. The count logic parses that text and, when it is empty or unreadable, treats it as 0. Since findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. The cast on the getTag result to View must stay, because getTag returns Object.

I keep the change narrow. I drop the redundant casts and leave the parsing, the qty handling and the tag keys alone. The same cleanup applies to the initUI and initUINoNetwork methods of ProductListFragment and ProfileFragment. Each field's declared type already fixes what gets inferred, so a wrong-type view would still fail at runtime as before. There is no new behaviour to test. The build should still compile, and a check that the plus and minus buttons still change the count would be enough.